Several of our soft-reference collections and the counting set give wrong answers. SoftHashMap.put returns the value just stored instead of the one it replaced, and containsValue never finds a value that is actually in the map. When a SoftHashMap is dropped and finalized, the reference-queue poller thread stops, so cleanup can stop for maps still in use. In SoftConcurrentHashMap, collecting an overwritten value can delete the newer value stored under the same key. CountingHashSet.remove and removeAll report a change even when nothing was removed. These should follow the usual Map and Collection contracts, with tests that cover each case.

At the moment SoftHashMap wraps every value in a SoftValue before storing it in backingMap. containsValue passes the raw value straight to backingMap, which holds only wrappers, so it probably never matches. put ignores what backingMap.put returns and hands back the new value. The finalize override interrupts refCleanupThread, and that thread carries the name "SoftHashMap-ReferenceQueuePoller", which suggests it is not owned by one map alone. In SoftConcurrentHashMap, processQueue calls hash.remove(sv.key), and get does the same with the key when a referent has been cleared. Once a key is overwritten, the old reference being enqueued evicts the new entry.

For SoftConcurrentHashMap I prefer the two-argument remove, hash.remove(key, ref), over adding locks: the entry goes only if the key still maps to that exact reference, and it fits the concurrent map underneath. SoftHashMap is not concurrent, so put returns the old wrapper's referent and becomes synchronized to match the poller, which stops the poller from removing a fresh value in place of a stale one. containsValue has to unwrap each SoftValue before comparing. I drop finalize completely so one dead map cannot stop the poller. In CountingHashSet, remove and removeAll should return whether countMap actually changed. The current test asserts remove("z") is true, so that assertion has to be reversed.

The tests should check that put returns null and then the previous value, and that containsValue finds the current value but not the replaced one. The poller test creates and drops a map, runs gc and finalization, finds the thread by name and asserts it is still alive after a short join. It fails if no such thread exists. For the concurrent map I reach the private hash field by reflection, put a second value, enqueue the first reference by hand the way the collector would, and then expect size 1 and the new value. That relies on size draining the queue, which probably holds but needs checking.